In the list of records, an entry whose check state is empty shows the yellow "passed" background even though its label reads unchecked and its text is gray. Only a check state of "1" should look passed; empty or any other state should show the gray unchecked background.

The background of tv_check_status is chosen by a condition that picks drawableGray only when entity.getF_checkstate() is non-null and not "1". Every other case falls through to drawableYellow, so a null state ends up yellow. That contradicts the comment above it, which says null and other values are unchecked in gray. It also contradicts the text colour and the string set on tv_check_status, which both treat null as gray and uncheck_pass. The result is a gray "unchecked" label drawn on a yellow "passed" background.

I'll flip the test so that yellow is the special case, using "1".equals(entity.getF_checkstate()). Calling equals on the literal handles null without a separate check, so anything that is not exactly "1" gets the gray drawable. I leave the text colour and label lines alone because they already behave correctly. A test should cover null, "1" and some other value such as "0", and check that the background, text colour and label agree in each case.